The usage-times fragment binding hardcodes 22 as the viewModel variable id, both in setVariable and in the property-change notification from setViewModel. If the generated variable ids are renumbered, this binding silently stops accepting its view model or notifies the wrong property. It should rely on the project's generated variable id. The local dirty-flag variable in executeBindings should also get a readable name.

Right now setVariable compares variableId against the literal 22, and setViewModel calls notifyPropertyChanged(22). The inline comment even says 22 is the viewModel id. That only holds while the generated BR class assigns that number. Any new bindable variable elsewhere in the module can shift the ids. Then a generic setVariable call with BR.viewModel would return false and the view model would never be stored, while observers of the real viewModel property would get no notification. The fix is to import com.allenia.moov.BR and use BR.viewModel in both places, so the two stay consistent with each other and with whatever the compiler generates. Keeping a local constant set to 22 would only move the magic number around.

While I'm here I'll rename the local j in executeBindings to flags. The behaviour there doesn't change. Dirty flags are still read and cleared under the lock, and only bit 2 rewires the SkyButton click handlers. The comment above the viewModel check still says 22, so it probably needs a look too.

A test should call setVariable(BR.viewModel, state) and assert that it returns true and stores the state. It should also check that an unrelated id returns false. A third check is that setViewModel notifies a registered callback with BR.viewModel as the property id.